The cart-to-checkout mapping no longer lines up with the checkout model's current field names, so it stops the build. The cart's currency, checkout URL and stored quote id attribute must keep reaching the right checkout fields, as they do today.

Right now `Storefront.Cart.asCheckout()` builds a `Checkout` with the named arguments `currency`, `webCheckoutUrl` and `appliedQuoteId`. The checkout model probably now takes `currencyCode`, `webUrl` and `insuranceQuoteId` for these instead, so those named arguments no longer resolve. I keep named arguments and change only the names. Switching to positional arguments would hide any later reordering of the constructor parameters. The values stay the same: the cart's `currencyCode`, its `checkoutUrl`, and the value of the `"__quote_id"` custom attribute. A null `attributes` list still yields a null quote id, and the other arguments (line items, note, prices, custom attributes) are untouched.

The same model rework reaches other mappers. `asLineItem` has to use the new `LineItem` argument names, and `toVariantAnalyticsModel` the new `VariantAnalyticsModel` ones. Other call sites of `Checkout` still need a check. A test should map a cart that carries a `__quote_id` attribute and a checkout URL. It should assert the quote id lands in the insurance quote field, the URL in the web URL field and the currency code carries over. A second case without attributes should give a null quote id.